Wallpapers loaded from the theme zip come out stretched or squashed whenever the image's aspect ratio differs from the requested size. A decoded image larger than the requested box is scaled to exactly the requested width and height, and the height-axis target is worked out with the requested dimensions in the wrong order. Wallpapers should shrink to fit within the requested size while keeping their original proportions. They should also be left alone when they already fit that fitted size, so previews and applied wallpapers are not distorted.

Right now the loader in BitmapUtils reads the image bounds and asks computeTargetSize for a fittedWidth and a fittedHeight. Its comment says the result is the length along the first original dimension, and callers swap width and height to get the other axis. The fittedHeight call swaps imageHeight and imageWidth but still passes desiredWidth, desiredHeight in that order. So the height is computed against the wrong requested axis. That feeds calculateSampleSize, so the subsample choice is off too. After decoding, the code ignores the fitted values entirely. It compares the bitmap against desiredWidth and desiredHeight and scales by desiredWidth/width and desiredHeight/height independently. Its own comment admits the aspect ratio is not kept.

The fix is to treat computeTargetSize as fully axis-symmetric. The height call swaps the requested pair as well as the original pair, and the helper's comment should say both get swapped. Then the post-decode check and the Matrix scale should use fittedWidth and fittedHeight. I considered computing a single uniform scale factor from the desired box at scale time. But the fitted sizes already encode the aspect-preserving target, and they drive the sample size. Reusing them keeps the sampling and the final scale consistent. The per-axis postScale then yields roughly equal factors on both axes, apart from integer rounding.

For edge cases, the comment on the check claims a non-positive desired size also triggers it. With fitted sizes, zero is probably handled inside computeTargetSize, whose early check covers both requested values being 0. Only a negative size still produces a degenerate scale, so I'll narrow the comment to say so. Tests should cover a portrait image requested into a landscape box and the reverse, and check that the output ratio matches the source within rounding. They should also cover a request giving only one dimension, and an image already smaller than the fitted size, which should stay unscaled.